When the permission request on the main screen is interrupted and comes back with no results, the app treats this as if every permission were granted and moves on to the next screen. An interrupted request should count as a refusal, so the app does not proceed without the permissions it needs.

In onRequestPermissionsResult, isReject starts out false, and the REG_PREMISSIONS case sets it only inside a loop over grantResults, when an entry is not PERMISSION_GRANTED. If grantResults is empty, the loop never runs and isReject stays false. The existing comment even says so: an interrupted request leaves the app moving on to the next screen. The fix belongs in the starting value, not the loop. I set isReject from grantResults.length == 0, so an empty result counts as rejected, and the loop can still flip it for any denied entry. The stale comment gets rewritten to say the empty case is a refusal.

I could instead add an explicit empty check inside the REG_PREMISSIONS case. But setting the initial value also covers any other request code that reads isReject. Whatever runs on rejection should probably be checked to confirm it fits an interrupted request. A test should pin three cases: an empty array is rejected, all granted is not rejected, and one denial is rejected.